Screens still build their view models by passing a factory by hand, each in its own way: the component holder's factory for the call banner, an inline factory for the business activity report. Every screen should get its view models from a plain ViewModelProvider, with the view model arriving fully set up, closeables included.

Today the minimized call banner's view model is obtained through `new ViewModelProvider(screen, ComponentProvider.of(screen).componentHolder.impl)`. This happens in `BannerViewModelHolder.bind` and again in this banner test. The business activity report activity builds its view model with an anonymous factory that pulls its dependencies out of `ReportComponent`. The shared factory should become the default for activities, probably through a common `ActivityHost` base that the report activity will extend. Then `new ViewModelProvider(home)` alone is enough, and the test can stop importing `ComponentProvider`. I need to check that `HomeActivity` ends up with that same default factory.

In this test I'll switch to the one-argument provider. I'll also assert that `viewModel.closeables.size()` is 1. That pins down that the instance went through the shared creation path and had its closeable attached, and not through some plain reflective construction. I'm adding the same check to the in-call banner, media gallery, newsletter suspension and report tests. The factory test should also cover the newly registered view model classes.